The day-of-month wheel sheet in the insurer quote form has no way to close itself and tell its owner which day was picked. The form needs a single close action that hides the sheet and reports the chosen day as a zero-based position, or -1 when nothing was chosen, so the answer reaches the form field. The form also needs to reach the sheet's layout binding, and the sheet should use the shared click debouncer.

Today InsurerNumberWheelBottomSheet inflates a private NumberPickerBinding and sets up the picker with days 1 to 31 and wrapping. Value changes go to a WheelValueListener, and the done button goes through ClickDebouncer, imported from app.click, with a DelayedTypeClickListener. Nothing closes the sheet and reports the result. The form activity switches from NumberWheelSheet to this class and now listens through a listener that takes the sheet and a position, so the sheet has to supply that call. I also switch the picker to ValueChangeListener, which now takes this sheet and calls setSelected, so the chosen day lands in the sheet's own selected field. The ClickDebouncer import moves to clicks.
I add a close method that calls dismiss() and then tells dismissEventListener, if one is set, passing selected - 1. Converting to zero-based here keeps the form from having to know the picker starts at 1. Returning -1 for no choice only works if selected starts at 0 until the wheel moves, which I still need to check. The bonus sheet gets a close method that only calls dismiss() and reports nothing, and both bindings become public for the activity. Tests should check that day 15 reports 14, that an untouched wheel reports -1, that a null listener does not crash, and that the done button stays debounced.